The net-banking helper task is hard to read and maintain because nearly everything it touches on the bank fragment has a one- or two-letter name: the flag for a visible snooze window, the host activity, the helper container, the "helper shown" flag, the two initial checkbox states, the web view, the field-function table, the load start time, and the image-fetch entry point on the API layer. The comments have to explain what each letter means. These members should carry names that say what they hold or do, with behaviour left exactly as it is, so the code reads on its own.

Right now the task's run method switches on a kind. Kind 0 runs a runnable and completes a settable future. Kind 1 calls a static method on PayUbizApiLayer simply named `a` to fetch an image. Every other kind builds the net-banking helper. It dismisses the snooze window if `bank.E` is set, logs arrival, and returns when there is no helper type or `bank.t` is null. Otherwise it inflates the helper layout from `bank.t`, parses the helper JSON, and then fills `bank.W` with a continue button or a show-password button. The initial checkbox state comes from `bank.S0` or `bank.U0`. The code sets `bank.G` alongside adding the view, and for the password case it calls the toggle function from `bank.x_2` through `bank.I`.

The logic itself is fine. The problem is that none of these names carry meaning. The comments already do the translating ("bank.t, which supplies the inflater", "its starting state follows bank.S0"), which shows the names are the real obstacle. Anyone changing this code has to keep that mapping in their head. So the plan is a pure rename: `E` becomes snoozeWindowShowing, `t` becomes hostActivity, and `W` becomes helperContainer. `G` becomes helperViewShown, `S0` becomes nbCheckboxChecked, and `U0` becomes showPasswordChecked. `I` becomes bankWebView, `x_2` becomes fieldFunctions, the static `j1` becomes loadStartTime, and `PayUbizApiLayer.a` becomes fetchImage. The names I pick come straight from how this code uses each member.

I could leave the fields alone and add readable getters, or simply enrich the comments, which is the approach the code already takes. Getters would add indirection, and the old letters would still be in the Bank class. The test also assigns `bank.t` and `bank.W` directly, so it would still be stuck with them. Better comments would not fix the call sites. Renaming the fields directly is smaller and gets rid of the translation step. I will keep `Bank.f1`, `g1` and `h1` in the analytics call for now. Their role is less clear from this code alone, and I would rather not guess a name for them.

The care needed is mostly about completeness and not changing behaviour. The comments that mention the old names need rewording so they refer to the new ones. The rest of the run method stays identical: the dismiss-then-log order, the early return when the type or activity is missing, and the empty-text branch that clears the container. Whole-second truncation of elapsed time stays, as do the order of setting the shown flag against adding the view, and the "any other type leaves the container unchanged" fall-through.

Outside this file, the declarations in Bank need renaming, along with every other reader and writer of those fields. That probably includes the click listeners this task constructs and other parts of the bank fragment. The `a` method in PayUbizApiLayer needs renaming along with any other callers. I still need to search the project for each old identifier, because short names like `t`, `I` and `W` are easy to miss or to confuse with unrelated members.

The existing Robolectric test in LibraryPiecesTest needs to set hostActivity and helperContainer instead of `t` and `W`. Its assertions should stay the same. It should still show that a button helper displays the JSON text, and that the checkbox is visible when the flag is true and gone when it is false. A second run should leave exactly one child in the container. Empty button text should make help unavailable and empty the container. Its kind-1 image-fetch check should keep passing through the renamed method, which shows the rename changed no behaviour.